Creating a task crashes when the user opens category or subcategory details and no place has been chosen yet. Task creation without a place is valid, so these screens should open normally and carry an empty place through, not fail.

In TaskCreationDetailsRootController, both paths that push the details screen force-unwrap this.placeId with !!. One builds a bundle with TaskEditDetailsRootController.bundleForCategory and the other with bundleForSubcategory. A task being created often has no place yet, so that !! throws before the bundle is built. I could default placeId to an empty string. But that invents a value the edit screen might treat as a real place id. Passing the null straight through is more honest. So I am changing bundleForSubcategory to take assignedTaskPlaceId as String?, and its subcategoryId becomes nullable too. I still need to check that bundleForCategory accepts a nullable place id.

The other !! calls on seriesId, parentId and parentDisplayName stay as they are. That is deliberate: those values should exist on these paths. The same null-safety pass touches nearby code. SchedulingViewModel should look up the progress item only when taskId is non-null. TaskCreationHandler should return after it completes the emitter early, rather than falling through. A test should open both category and subcategory details with a null placeId. It should check that no exception is thrown and that the bundle holds no place id.